For the 困境救援 (type 4) rescue case, the publish form hides the destination row, yet commit still fails with "请选择报案人目的地". The case can never be published. It should publish without a destination, close the form, and show up in the waiting order list.

Right now the form test picks a driver, commits, and expects the 请选择报案人目的地 toast. It then expects the form to stay open and no waiting order for 赵先生 to exist. That pins down a dead end: type 4 hides the destination row, so the user has no way to fill in what the validation asks for. The destination requirement should follow the row's visibility. It should not apply to type 4, which is sent without a destination. Dropping the check for every type would be wrong, since the types that still show the row need it.

I'm changing the expectations so that commit right after choosing the driver toasts 发布案件成功. The form should finish, and a row with contact 赵先生 should show up in the waiting list for 13800000001, first page, size 10. The form-side validation probably still needs adjusting to match. The earlier checks, such as 请选择指派司机, stay as they are.